Deleting an entry from the recent searches list only works when the entry is a flight Search. Other kinds of search criteria shown in the same list should also be deletable from the confirmation dialog, so users can clear any recent search.

At present, the delete dialog's positive button casts pendingDeleteItem to Search and passes it to searchManager.removeSearch. That method on RecentSearches2 takes a Search. So any other kind of criteria in the list probably fails the cast at runtime, and the dialog cannot remove it. The old comment claimed the item must be a Search at this point, but the list evidently holds broader SearchCriteria entries.

Rather than branching on the item's type here, I widen removeSearch to accept SearchCriteria and cast to that in the dialog. I still need to check that the matching loop over this.searches only uses members that SearchCriteria provides. After the removal, the list is still refreshed from getSearches and the analytics event is still tracked. A test should delete a non-flight criteria item and confirm it leaves the store. It should also confirm a flight Search still deletes and the remote delete is sent only when logged in.